When the page count changes through the behavior's listener, the RecyclerViewIndicator redraws but keeps its old size. Adding or removing pages can leave the dots clipped or sitting in too much empty space. The indicator should resize itself whenever its page set is updated.

In setBehavior, the listener callback swaps in the new active set. It also switches the view from GONE to VISIBLE once behavior.getNumberOfPages() is above 1, and then it only calls invalidate(). That redraws inside the bounds from the last measure pass. onMeasure probably works out the width or height from the number of pages, so the view keeps stale dimensions whenever the count changes. I will call requestLayout() before invalidate() in that callback so the view is measured again and then redrawn. I also need to update the KDoc, because it currently says the listener only replaces the active set and redraws.

I am keeping this in the listener rather than moving it into the measure code. The listener is where the data changes. The visibility change from GONE to VISIBLE already triggers a layout, so an extra request in that case does no harm. A test should change the page count and check that the measured size follows it after the posted first update runs.